The cruise lane line component always receives View.GONE, even when lane lines should be visible. It also gets the real collision height only when lanes are hidden, and zero when they are shown. This is backwards. When lanes are shown, the component should become visible and report the current collision height. When lanes are hidden, it should be gone and report zero.

Right now the method first sends setParamA(!laneLineHide), which I leave alone. It then branches on laneLineHide. The hidden branch sends paramA View.GONE, paramB 3 and paramC getCurLaneViewCollisionHeight(). The other branch also sends View.GONE, and its comment says shown lanes send a zero collision height. So the visibility of "CruiseLaneLineComponent" never follows the flag, and the collision height is reported for the wrong state. Anything that uses that height to avoid overlapping the lanes gets a value while nothing is drawn and zero while the lanes are on screen.

I'll invert the condition to !laneLineHide and send View.VISIBLE in that branch, keeping paramB 3 and the real collision height. The existing else body then becomes the hidden case, which already sends GONE with zero height, so I only fix its comment. Flipping the condition is less churn than swapping the two branch bodies, and the result is the same. As a result, getCurLaneViewCollisionHeight() is only queried when lanes are shown. A test should check both flag values: false gives VISIBLE, 3 and the current collision height; true gives GONE and zero.